The row-click handler for the Documents lists, drafts and PDF/image files, is named ColorClickHandler and lives in a loose `handler` package. Nothing about it concerns colour. It should carry a name that says what it does and sit with the file-list fragments it serves, so readers can find it.

Right now DraftListFragment builds its adapter's clickFunction as ColorClickHandler(13, this), and FileListFragment does the same with kind 14. The handler's own comment says kind 13 is drafts and 14 is the PDF and image files. It casts its target back to DraftListFragment, and presumably to FileListFragment for kind 14, and forwards to methods like onDraftRowClick. Because it sits in `handler`, it has to import both fragments from com.galdador.qndzsmw.module.file. It is really part of that module, and the name "Color" hides its purpose.

I'll move the class into com.galdador.qndzsmw.module.file and rename it DocumentRowClickHandler. That drops its imports of the two fragments, and the fragments no longer need to import it. The behaviour stays the same: same constructor, same kind codes, same dispatch. I'm keeping the 13/14 integer switch to keep this a pure rename. Any other references to ColorClickHandler still need checking. A quick check should confirm that tapping a draft row and a file row still reaches the right fragment method.